The base activity and fragment classes carry misleading leftovers. The `hideLoadingDialog`/`finishLoading` parameter is called `isLoading`, but it is really the success flag for finishing refresh or load-more. `startActivity3` and `openActivityWithBundle` are vague aliases. Callers should see intention-revealing names so the API is not misread.

In the activity base, `finishLoading(isLoading)` forwards to `hideLoadingDialog(isLoading)`. That dismisses `mDialog` if it is showing and then passes the flag to `finishBase`. The doc comment already says the flag is the success result of the refresh or load-more. The name `isLoading` suggests the opposite meaning, and a caller could easily pass the inverted value. So I rename it to `isSuccess` here and in the fragment bases (`ViewModelBaseFragment`, `BaseFragment`). Behavior stays identical.

`startActivity3` only delegates to `startActivityClearTask`, and the number in its name tells nothing. I drop it and point `EPOrderResultActivity`'s two back-to-main paths straight at `startActivityClearTask`. The key-back path and the home menu path both still go to `EPMainActivity` when `isBackMain` is set. The fragment's `openActivityWithBundle(clazz)` is misnamed because it takes no bundle, so it goes too. I still need to search the project for any other callers of both aliases and of named-argument uses of `isLoading`.

Nothing here needs a new test. The compile itself confirms that no callers are left behind.